Unique items have a "delivery from stock" flag in the model, but it is never saved to or loaded from the UNIQUEITEM table. Whatever a user or process sets on an item is lost after a save and reload, and anything that reads the item from the database always sees the default. The flag should survive a full round trip. Creating or updating an item should store its current value, and loading an item should bring it back. Rows that have no stored value should read as "not from stock". Unique item handling should otherwise behave as it does now.

The unique item persistence delegate builds all of its SQL from two string constants. FIELDS is the column list used by insert and select. UPDATE_COLUMNS is the SET clause for store. The statements are then driven by a binding routine and by readDataIntoObject, and both walk a running index in exactly that column order. The order runs through STATUSCHANGEDATE, then SYSTEMUSER_ID and TIMESTAMP, then the distribution point columns. CREATE adds IDCODESEQUENCENUMBER to FIELDS and asks getParams for 32 placeholders. That matches the 31 FIELDS columns plus the sequence number. DELIVERYFROMSTOCK appears nowhere, so the item's isDeliveryFromStock value is never written and setDeliveryFromStock is never called on load.

The fix is to thread one more column through every place that depends on the column order, and to keep all of them aligned. I'll put DELIVERYFROMSTOCK directly after STATUSCHANGEDATE in both FIELDS and UPDATE_COLUMNS. That is the same spot the related delegates use, just before the SYSTEMUSER_ID/TIMESTAMP tail. It also means the bind and read code only need a single line inserted at the matching position. Because FIELDS grows by one, CREATE must go from getParams(32) to getParams(33). If I miss that, every insert fails with a placeholder count mismatch. The binding routine returns the next index, so whatever the caller binds afterwards shifts along without further edits. That includes the distribution point values, the sequence number and the trailing id on update. I still want to confirm that no caller hard-codes a parameter position.

For storage I'll follow the Y/N character convention the delegates already use for boolean columns, as the phone/fax definition does with DEFAULTMASK. So I'll write o.isDeliveryFromStock() ? "Y" : "N" and read back with "Y".equals(rs.getString(...)). I could use setBoolean/getBoolean instead, but that would depend on the column's type and the driver's mapping, and it would break from how flags are stored elsewhere. Reading with "Y".equals also covers rows where the column is NULL or holds something unexpected: they come back as false, which is the sensible default for existing data.

LOAD appends RESIDUALVALUE, RESIDUALVALUEAMOUNT and LEASEWEEKS after FIELDS. Those are read after readDataIntoObject returns its index, so they shift with it, but I want to confirm whoever reads them uses the returned index and not fixed positions. PROPERTY_COLUMNS maps property names to columns, probably for searching and sorting. Whether deliveryFromStock belongs there is worth a look, though nothing here requires it. Any other query in this class or elsewhere that concatenates FIELDS and reads by position also needs checking, because positions after STATUSCHANGEDATE move by one.

Outside this class, the UNIQUEITEM table needs the DELIVERYFROMSTOCK column, probably a single character, through whatever schema migration the project uses. The UniqueItem model must expose isDeliveryFromStock and setDeliveryFromStock, and that still needs checking. The sibling delegates getting similar column additions suggest this is part of a broader sweep that aligns the persistence layer with the schema.

A test should save an item with the flag set to true, reload it, and see true. It should do the same for false. It should update an existing item, flip the flag, and check the stored value changes. A row with a NULL DELIVERYFROMSTOCK should load as false. The test should also check that the insert succeeds, which pins the placeholder count. Finally, it should check that fields after the new column still come back correctly: SYSTEMUSER_ID, TIMESTAMP, the distribution point values and the residual value fields. That catches any index drift.